The upload code still uses local names that describe downloading. In the upload database service, every UFile parameter and local is called `dfile`. In the Uploader, the same kind of variable has names like `toDownUFile` and `downInfo`, even though it holds an `UploaderInfo`. These names look left over from download code. They suggest the class deals with downloads, which slows down anyone reading or maintaining it. The names should describe uploads and be consistent across the uploader and its database service. Behaviour, SQL and public method signatures must stay exactly the same.

In the upload database service, the batch insert loop, `saveUFile`, the four query callbacks that build a UFile from a cursor, and the four move and update methods (`moveUploadingToQueue`, `moveQueueToUploading`, `moveUploadingToUploaded`, `updateUploadingInfo`) all call their UFile `dfile`. The "d" probably stands for download, which suits this class poorly. Every SQL statement targets the `ufile` table and every status constant comes from `Uploader`. Nothing is wrong at runtime. The problem is readability: a reader sees `dfile` and wonders whether the code touches download records.

The fix is a pure rename. In this service I use `ufile`, matching the type and the table name. I keep the parameter and local names identical across all methods so every method reads the same way. I don't touch the SQL strings, the argument arrays' order, the `TextUtil.getUTF8` wrapping, or the transaction handling in the batch insert. Only the identifier changes. Parameter names in Java aren't part of a method's signature, so callers of `saveUFile`, the move methods and `updateUploadingInfo` compile unchanged.

I considered a broader cleanup, such as fixing the `UPLOAD_STAUTS_` spelling or the `destory` method name in Uploader. Those are public or package-visible names that other code probably references, so changing them has a wider blast radius and belongs in its own change. The same goes for the duplicated "read first row into a UFile" callback, which appears four times. Pulling it into a helper would be reasonable, but it changes structure, and I want this change to be reviewable as obviously behaviour-neutral.

The Uploader needs the same treatment, since it is where most readers start. There the existing convention is already `uFile`: `startNewUploadFile` and `getUploadingStatus` use it. So in `destory`, `removeFileByOuterId` and `getStatusByOuterId` I rename `dfile` to `uFile`. I rename `toDownUFile` to `toUploadUFile`, and `downInfo` to `uploaderInfo` to match its `UploaderInfo` type. The casing differs between the two classes (`ufile` in the service, `uFile` in Uploader), but each class is internally consistent, and I'd rather follow each one's local style than churn more lines.

The edge case worth watching is shadowing. In `startNewUploadFile` a local `uFile` already exists in the enclosing scope, which is exactly why the queued item needs a distinct name like `toUploadUFile` rather than also becoming `uFile`. In `getUploadingStatus` the parameter is already `uFile`, so only the info variable changes. In the anonymous cursor callbacks, the new `ufile` local must not collide with any field or outer variable. A compile will confirm that. I also need to check every occurrence in each method so no stray `dfile` reference is left, since that would be a compile error rather than a silent bug.

No new test logic is required because behaviour is unchanged. Existing tests, if any, should pass as they are. If I add coverage, it should pin down that `saveUFile` followed by a lookup by outer id returns the same fields. It should also show that `moveQueueToUploading` persists the referId, and that `moveUploadingToQueue` resets the sizes and sets the type back to the queue status. That guards against an argument being accidentally dropped or reordered while editing these arrays.